The player state sync job still takes the old playback session type for its session field and constructor parameter. Callers now pass the live source for the selected channel, so the job's signature has to accept that type for the screen to build and keep playing.

PlayerStateSyncJob is the coroutine body that keeps the ExoPlayer and the two state flags, isPlaying and isBuffering, in step with the selected Channel. At present it imports app.media2.PlaybackSession, stores a public final field named session of that type, and takes it as the fourth constructor argument. The session object handed to this job is now a LiveSource, so the declared type no longer matches what callers supply.

I am retyping the field and the constructor parameter to LiveSource and swapping the import. I am leaving the field name session alone so the rest of the body keeps compiling unchanged. Adding an overload for both types would only keep a dead path alive. Whatever the job calls on session still needs a look, to confirm LiveSource exposes the same members the body uses. A test should build the job with a LiveSource and check that the flags still track the player.